Sets whose backing array has spare room behave as if the unused tail holds real elements. Sorting a wrapped long, int, short or object set with capacity beyond its size, or a not-nullable string set, can pull padding into the result and fail equality against the true contents. Many-to-many long relations with oversized arrays, and key lookup by value in a one-to-one pair of arrays, need the same care. They should honour only the live size.

The existing tests only build sets whose array is exactly full, so nothing checks the case where capacity exceeds size. With ArraySetLong.wrap(new long[] {40, 10, 20, 0}, 3), a sort over the whole array would probably move the trailing 0 to the front, and the object set's null would probably break comparison. An equals against a three-element array would then fail or compare the wrong slots. I expect the relation map to have the same weakness: ManyLongToManyLong is handed an ArraySetInt wrapping eight ints with size 1. If getValues, getKeys, getKeyIndexes or inverse walk the raw array length, they would report phantom relations built from the zero padding. OneToOneBiArray.getKey needs to search the value side and return the matching key, and it too is built over sets with their own capacity.

The fix belongs in the collection classes: sort and equals should be bounded by size rather than array length, and the relation and bi-array code should iterate over size as well. Trimming arrays at wrap time would also work, but it defeats the point of wrapping a roomy buffer without copying. I still need to check which of these methods actually read the raw length. The test should pin down sorted order and equality for each element type with padding present, exactly one relation in each direction and in the inverse, and getKey("roma") returning "it" after two puts.